In RegisterMoreInfoActivity, several local names describe the wrong thing, and that makes the picker and upload code harder to read than it needs to be. The grade picker's selected item is called cityItem. In the region list builders, the child list of a city is called districtItem, though a real districtItem appears later in the region callback. The region hint building adds a needless toString() on a String. The avatar upload result goes through a throwaway variable. Behaviour should stay exactly as it is, with names that match what they hold. This is part of a wider naming cleanup across the registration and profile screens.

Right now the grade picker's onOptionsSelect takes mGradeOptionsItem[options1] into a variable named cityItem. It then writes its name into tvChangeGradeResult.text and its id into the hint. The logic is right, but the name was clearly carried over from the city picker, and someone reading it would think a city is being handled. In the two loops that fill districtList, cityList[j].children and cityItemList[j].children are held in districtItem. That value is a list of districts, not one district, and the same name is used for an actual single district in the region select callback. Having both in the same file invites confusion.

So I rename these by meaning. The grade element becomes gradeItem, and the child lists become districts. The region-select code keeps its districtItem, which now has only one meaning. In the hint concatenation, cityItem.regionNo.toString() is redundant: provinceItem.regionNo is already used straight in string concatenation there, so regionNo is probably a String. I drop the toString() so the three parts look alike. That should give the same text, but I need to confirm regionNo's type in the model class. If it were nullable or not a String, the result could differ. In the upload response handler for status 1, I assign jsonObject["url"].asString straight to picUpLoadPath instead of going through portrait. hasPicUpLoad is still set to true after it.

I keep this to renames and small simplifications, not a restructure of the picker setup. The two district loops differ on purpose: the first also checks isNotEmpty(), while the second only checks for null. I leave both conditions as they are, because merging them would change which cities get the fallback from createDistrict(provinceItem). The grade fallback to "三年级" with hint "3" also stays.

The other registration and profile screens get the same treatment in this cleanup: vague names like parser, b, i1 and jsonObject1 become descriptive ones. Nothing here should change behaviour, so a test only needs to hold that steady. Choosing a grade should still set tvChangeGradeResult text and hint from the chosen item. Choosing a region should still give a comma-joined regionNo hint in province, city, district order, plus the joined names as text. A city with null children, or in the first loop empty children, should still get the fallback district list. A status-1 upload should still set picUpLoadPath from "url" and set hasPicUpLoad.